The what's-new view model goes by an alias, WhatsNewState, that makes it look like a plain state holder. Other view models and repositories have similar misleading names. Code across the app should refer to these classes by their real names, so readers and the DI setup know what each one is.

This SwitchLambda file imports WhatsNewState and casts the receiver to it in the else branch. It then calls dismiss() and navigates to the history screen using the NavigationController argument. WhatsNewState is only a typealias for WhatsNewViewModel, declared next to the class with a comment saying the graph and screens use that name. So the cast already targets the view model, but the name hides that. I want to remove the alias altogether instead of keeping it as a second name, because two names for one type would linger. That means every user has to switch over in the same pass, or the build breaks.

Here the import and the cast become WhatsNewViewModel. The behaviour is the same, since the alias pointed at that class. Other places also need the new names: the nav host parameters, NavGraphLambda's fields and casts, the Koin bean definitions, and the module wiring, along with AnnouncementsState → AnnouncementsViewModel and ComposeState → UserSessionRepositoryImpl. A compile of the whole app is the real check. A test could resolve WhatsNewViewModel from Koin and check that dismiss still runs before navigation.